Several imports in this file point at package names that no longer match where the project keeps those classes, so it does not resolve cleanly against the rest of the codebase. CoordinatorLayout, BottomSheetBehavior, BaseActivity, Intrinsics and WebMessageBoundaryInterface should resolve to the packages the project now uses, the same as in the other files already moved over. This lets the file compile consistently with those files.

Right now the file takes CoordinatorLayout from androidx.coordinatorlayout.widget and BottomSheetBehavior from com.google.android.material.bottomsheet. It takes BaseActivity from activities, Intrinsics from checks, and WebMessageBoundaryInterface from org.chromium.support_lib_boundary. The other files being moved in the same pass settle BaseActivity in base and Intrinsics in kotlin.jvm.internal. That is true whatever their old package was: w3, runtime, checks, app.util or app.base. So this file has to match them, or it would refer to a different BaseActivity type than its neighbours do. For CoordinatorLayout, BottomSheetBehavior and WebMessageBoundaryInterface, the project's copies live in coordinator, sheets and webcompat. I point the imports there.

I change only import lines, not the code that uses these names, because the simple names stay the same. The other boundary interfaces from org.chromium.support_lib_boundary are not touched. Only WebMessageBoundaryInterface moves, so I still need to check that webcompat.WebMessageBoundaryInterface fits the places where it meets those other interfaces. I also need to confirm that the relocated BottomSheetBehavior and CoordinatorLayout expose the same methods the file calls. The test that matters is that the build compiles with no unresolved or mixed-up types. The screens that use the bottom sheet and the web message listener should also still work as they did before.